The Dagger factory classes in the people package import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from an internal di package instead of the standard Dagger runtime. They should reference the real dagger.internal types so they work with the Dagger runtime the rest of the graph uses.

Right now this factory, which wires up PeopleListViewModel from ScreenDependencies, Analytics and EventBus providers, pulls its Dagger annotations and the Factory interface from com.valsafen.android.internal.di. Those types only mirror the Dagger runtime, so a class built on them does not implement dagger.internal.Factory. Anything that expects a real Dagger factory will probably reject it, and the annotations won't be seen as Dagger's own metadata.

The fix is to point the imports at dagger.internal. I don't want to keep the internal copies as aliases, because that would just hide the mismatch. Nothing else in this class needs to change. The javax.inject.Provider and project imports stay as they are. The sibling factories in this package, including the qualified key-set Boolean providers and the config- and converter-backed ones, need the same switch. It's probably also worth checking whether anything still uses the internal di package. A compile of the component, plus a test that resolves PeopleListViewModel through the graph, should confirm the wiring.